The user-tracking referral call is typed as returning `java.util.Objects`, a utility class that no response can ever be. The repository casts the reply data to it, so a tracking call whose reply has no data, or any data at all, ends up reported as an error. Tracking should count as a success whenever the request does not throw, and the data should be passed on as it arrives.

Right now `UserReferralService.trackingUser` declares `BaseResponse<Objects>`. `Objects` is only a static helper class, so the parser can never produce one. The repository does `source.trackingUser(queryMap).data as Objects`. A null data makes that cast throw, and so does any real payload, so every call becomes a `Result.Error` even though the response code is never checked. The root cause is a wrong type, and I want to fix that rather than catch around the cast. I'm switching the payload to `Any` all the way down the chain: service, data source, repository interface and implementation, and the `TrackingUserReferral` use case. The implementation then passes `data` through without a cast, including null.

`NotificationService.setSubscribeLevel` has the same mistake, so I'm changing it to `BaseResponse<Any>` too. Its callers still need a check for any code that depends on `Objects`. With the types changed, the `java.util.Objects` imports are no longer needed and can be dropped. A test should cover three replies: one with null data, one with an arbitrary object, and one where the service throws. The first two should give `Result.Success` carrying the data, and the third should give `Result.Error`.